When the satellite screen opens, nothing starts the location engine. The screen waits for a fix that may never arrive, and the time-to-fix measurement is meaningless. Opening the screen should start the engine. If the start fails, the user should see that in the screen's snackbar rather than get no feedback.

SatelliteScreen records startedAt once, on first composition. It then watches `fix == null` to set timeToFixMs. Nothing on this screen kicks off repository.engine, so the fix depends on some other path having started the engine already. I want the screen to start the engine itself, once, when it first appears. A LaunchedEffect keyed on Unit gives exactly that: it runs a single time per entry into composition and does not rerun on recomposition.

The start goes through AutoStartLauncher. I pass it the screen's scope, the engine, snackbarHostState for reporting a failed start, and a remembered engineStarted flag that it can read and write. The wrapper `o0.W_2.of(engineStarted)` is unclear to me, but it appears to be how the state is handed over.

MainActivity now also starts the engine when location is already granted at launch. Because of that, I need to check that starting an engine that is already running does no harm.

A test should pin down three things. Opening the screen starts the engine exactly once. A failed start puts a message in the snackbar. The time to fix is still measured from startedAt.